Two static-book editing bugs need fixing. When the window is resized while a book is open in edit mode, text typed on the current page is lost. A full page also accepts an extra character or a new line typed into a middle line, which pushes text past the page's line limit. Typed text must survive a resize, and a full page must refuse input that would overflow it wherever the cursor is.

Resizing the window runs the screen's init again. In edit mode, init in CustomBookScreen builds fresh MultilineTextWidget instances, so whatever the user typed into the old widgets is dropped unless it has been stored first. The simplest fix is to call saveCurrentPageText before the widgets are rebuilt. I still need to check that the new widgets are filled from the saved page afterwards. In the existing static-book test, I'll add a method_25423 call at 854×480 after the paste and before closing, so the resize path is exercised against the content the test already expects.

In MultilineTextWidget, the line-limit guard only measures the last line plus the new character. Typing into a full middle line gets through, that line wraps, and the page goes past maxLines. The check should measure the line the cursor is on, found by counting newlines before cursorPos. Enter has no guard at all, so it should refuse once the line count is already at maxLines. A new test fills 17 lines of 24 characters plus one more "x", moves up a line, types "y\n", and checks that the content is unchanged.